The script-binding classes in the bridge package extend and pass around script-engine types that carry opaque one-letter names: `g` for script objects, `f` for script functions, and `b_2` for the argument/value array. Anyone reading FileManager, Downloader, Gps, Recorder, SusManager or Uploader has to guess what these types are. We want these types to carry descriptive names that say what they represent, with every bridge object updated to match. Behaviour must not change: same native ids, same argument handling, same callback invocation.

Today FileManager extends `g`, builds its prototype as a new `g` from `g.OBJECT_PROTOTYPE`, keeps its onConfirm handler in a field typed `f`, and receives native-call arguments as a `b_2`. In evalNative's 3400002 branch it casts `group.e(base)` to `f`. In convert it builds a `b_2`, fills slots 0 and 1 with the current frame's scriptObject and slot 2 with the callback, and for a String[] argument appends each name to a second `b_2`. handleNative also takes a `b_2`. Nothing is wrong at runtime. The cost is readability: `g`, `f` and `b_2` tell a reader nothing, and the same three types appear in every bridge object.

I'm renaming the types themselves, to JsObject, JsFunction and JsArray, rather than adding wrapper classes or aliases. Wrappers would add an indirection to every native call for no gain, and Java has no type aliases. Because it is a plain rename, each bridge class needs only its imports, its `extends` clause, its field, parameter and local variable types, its constructor calls, and its casts updated. Recorder uses fully qualified names, so its qualified references change instead of imports. The method names on the array (`e`, `a`, `getObject`, `set`) stay as they are, so call sites keep those member names. Renaming them would widen the change, and is better done separately.

Other files that reference the old names probably need the same treatment, and I still need to search the project for any leftover `g`, `f` or `b_2` use, including reflection or string lookups by class name. No test is needed for the behaviour itself, because the change is a type rename. The main check is that the project compiles. The FileManager callback path should still deliver the file-name array to onConfirm.